A feedback page opened from another one through feedBack.pushWebView never leaves its "加载中..." loading overlay, even after the page has loaded fine. The same probably happens on other web screens that share the base web activity. After a good load the overlay should go away and show the content. When there is no network or the load fails, it should still show its error state. Users currently see a spinner stuck over a page that has already loaded.

In BaseWebActivity.onLoadFinish the first parameter is named success. The code sets the padding view to state 1 when there is no network or when that flag is true. Otherwise it only calls removeTimeoutHandler and leaves the view as it is. The documented contract fits that naming. Yet a clean load leaves the "加载中..." overlay showing. So the callback probably passes an error flag, not a success flag: true means the load failed. That inverts the meaning. Good loads fall into the branch that only cancels the timeout, and nothing ever hides the view. I will rename the parameter to isError and keep state 1 for the error and no-network cases. A good load cancels the timeout and moves the view to state 3, which I take to hide it. I still need to confirm in the padding view that 3 means hidden, and check every caller of onLoadFinish for the flag's meaning. I will also fix the Javadoc.

The existing test pushes a second page at an external placeholder URL, so it never exercises a real load. I will point it at the test backend's fe/help page, run the host, and check three things. The last loaded URL must match, the page load must report 200, and "加载中..." must not be among the visible texts of the new activity. The back-arrow check stays as it is.